The lazy-list content lambdas are typed against a custom ContentBuilder wrapper, not Compose's own list scope. Items go through the static ContentBuilder.addItem helper. The builders should use the standard LazyListScope so list content is written the usual way and the wrapper can go.

In TaskDispatcher, the lambda reads derivedState.getValue(), casts it to ContentBuilder, and passes it to both TrackedColumn and a RangedContent built from positionTracker.source.range. That builder is what the list lambdas elsewhere receive. CompanyInfoHandler, TrampolineLambda and CallbackSwitch cast to the same type, and CompanyInfoHandler and CallbackSwitch add rows through ContentBuilder.addItem, passing a trailing int (2 or 3) that probably marks which arguments take defaults. The fix is to cast to LazyListScope here and in those files, and to call item(key, contentType, content) directly with null contentType. This keeps the keys such as "msg" and "err", and keeps null where no key was given.

Helpers like UiComponents.showNotificationWithDefaults are called with the builder, so their parameter types, and TrackedColumn and RangedContent, probably need to accept LazyListScope too. I still need to check them. A test should confirm that item order and keys are unchanged, and that the conditional rows still appear only when their values are non-null.